The activity-result plumbing is hard to follow because its core types and methods have opaque names. The callback type is called b, the launcher c, the result object a_2. A launcher fires through m(input), a callback receives through a(result), and a result exposes its code and intent as j and k. Anyone reading BaseActivity, the permission flow or the file chooser has to keep a mental lookup table. I want these to carry descriptive, conventional names everywhere they appear, so the code reads clearly. Behaviour must stay exactly the same.

Today BaseActivity.registerForResult takes a b callback and an ActivityResultContract and returns an anonymous c. Its m(input) first asks the contract for a synchronous result and hands it straight to callback.a. Only when there is none does it build the contract's intent and go on to the permission or start-for-result path. Registration keeps the callback as a raw b, and deliver passes contract.parseResult(resultCode, data) to callback.a. None of this logic is the problem. The problem is that b, c, a_2, m, a, j and k tell a reader nothing. Comments such as "its m(input) answers at once" only make sense if you already know what m is.

I'll rename the types in the androidx.activity.result package to ActivityResultCallback, ActivityResultLauncher and ActivityResult. The methods become launch and onActivityResult, and the result fields become resultCode and data. I'll apply this at every use site rather than adding wrapper types or aliasing comments. A wrapper would add a layer that forwards to the same unclear names, and comments drift. Besides BaseActivity, the other sites are:
- StartActivityForResultContract's type parameter and parseResult
- ResourceHelper, which implements the callback and calls permissionLauncher
- the launcher fields in MainActivity and PushNotificationsManager
- FileChooserResultCallback's cast and its field reads

The type declarations themselves must be renamed too. I still need to search for any remaining callers of m, a, j or k on these types. A missed one would probably fail to compile, which is a welcome guard. A reflective or string-based use would not fail that way, so I'll look for those.

Registration keeps its raw callback and contract fields with the existing unchecked suppression. I'm not widening this rename into a generics cleanup. A test should pin down two things. First, launch delivers a non-null synchronous result to onActivityResult without starting anything. Second, deliver forwards parseResult's value, including the resultCode and data read by the file chooser.